The Android launcher's native notifier names its parameters "tiding" and "duration", which misdescribe what it receives: the message text and what is probably a severity or level flag, not a duration. Clearer names are wanted so readers aren't misled, with no change in behaviour.

Right now the launcher sets condor.nativeNotifier to a lambda taking (tiding, duration). It ignores the second argument and toasts the first through CondorAndroidUtils.toast with the activity as context. The names are the problem. "Tiding" is an odd word for the message string. "Duration" suggests a toast length, but elsewhere Condor.notify is called with a boolean second argument, as in the service-handler failure path. So that value probably marks importance or level rather than time. I'll rename the parameters to message and level, which fits the same naming cleanup I'm doing elsewhere: kills becomes level, timePlayed becomes timestamp, and a variable called errorKey that actually held a translated message gets a proper name.

This is a pure rename. Lambda parameter names don't touch the interface, so nothing else has to change. I should still check the notifier interface's declared parameter names and make these match them. The second argument stays unused, and that is unchanged. No new test is needed beyond the build compiling and a notification still toasting the message text.